Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: finding the view that shows a given label, walking up to its list row, and tapping a label in the latest dialog. The copies should live in one place that every test shares, so they cannot drift apart and new tests can use them directly.

LaborMovementActivityTest declares two private extension functions: View.withText, a depth-first search for the TextView whose text equals the label, and View.row, which climbs parents until the one whose parent is a RecyclerView. TeamConsultActivityTest, SolicitationActivityTest and ContributionActivityTest hold the same withText (the first two also the same View.row), and the latter two also define the same tapInDialog. All of these classes already extend WithStandIn, so the natural home is that base class. I move the helpers there as public members rather than into a separate utility object, and that keeps every call site unchanged.

Once the helpers live in WithStandIn, the private copies would clash with the inherited members, so every copy has to go. This file is then left with unused ViewGroup and TextView imports, and I drop them. The View and RecyclerView imports stay in this file; they are probably still used by the test body. WithStandIn needs View, TextView and ShadowDialog imports. ContributionActivityTest keeps its own View.up helper. The existing tests should pass unchanged, because the behaviour of the helpers does not change.